The ticketing file upload screen no longer builds against the shared fragment, toolbar, lookup-request and API-call helpers, whose signatures and parameter names have moved on. The other ticketing screens are being brought in line with them as well. This screen should compile and behave exactly as before. It should still show the "File Upload" title, send the same database lookup for the chosen category, and show the failure dialog on error. It should also repeat the lookup after the session token is re-authenticated. Until then the module cannot be built.

Today the fragment overrides createPresenter as a function of a non-null ChapChapViewState. It calls renderToolbar with a title argument and builds TicketingDbLookUp with lookUpId. It calls doAPICall with apiCall, apiFailureResponse and apiAuthenticationFailureResponse. The sibling fragments I'm updating take a nullable state in createPresenter and pass titleText and function. They also call doAPICall with apiRequest, apiError and apiAuthenticateTokenSuccess. So this file is probably just stale against the current base class and helpers.

I'll rename the named arguments in place rather than switch to positional arguments. doAPICall has several lambda parameters of similar shape, so named arguments keep the error and re-authentication callbacks from being swapped silently. The presenter lambda ignores its argument and always returns the lazily created tiledPresenter, so widening the parameter to ChapChapViewState? changes no behaviour. The old authentication-failure callback becomes apiAuthenticateTokenSuccess, and its body stays the same: it calls apiCategoryPriceDetails again for the same category. I need to confirm in the helper that this callback really fires after a successful token refresh, because otherwise the retry could loop. The Log.d line still prints "lookUpId=". It is only debug text, so I'll leave it.

Other files that depend on the same helpers probably need the same renames, so I should search the project for the old names. A test should check that the screen compiles and that the lookup request carries the category name. It should also check that an API error shows the FAILURE dialog with the same two true flags, and that the re-authentication callback triggers exactly one new lookup.